The subscription modal's state observer relies on helpers with unclear short names: a list builder, null-check and equality helpers, and two fragment methods called `v` and `w` that fetch strings. Nobody can tell at a glance what these calls do, which makes the free, paid, trial and provider branches hard to review or change. The sibling click listeners and the promo-code watcher are being moved onto the standard Kotlin runtime and Fragment string lookups, and this observer should match them. Its behaviour must stay exactly the same: the same texts, colours, visibility and click actions in every branch.

`SubscriptionStateObserver` handles two cases. Case 0 receives a `ProfileV2` and fills the modal for the free, paid or trial state. The free path walks the providers "gts" and "telecom", then falls to a trial-available branch or a final fallback. Case 1 receives an `AuthState` and passes it to `updateState`. Every step goes through `t_2.e`, `t_2.a`, `t_2.h`, `t_2.b`, `u_2.e`, and the fragment's `v(int)` and `w(int, Object[])`. Going by how they are used, these probably are a parameter null check, null-tolerant equality, an uninitialised-property throw, a plain null check, a list builder and string lookups. None of that is clear from the names, and that is the whole problem.

I want to switch to the standard calls the neighbouring classes are moving to. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf`, and the fragment's own `getString`. I could instead rename the helpers in place or wrap them in better-named methods. That would keep a private indirection that only this module understands. The sibling files (`SubscriptionClickListener`, `StartTrialClickListener`, `PromoCodeTextWatcher`) are already going to `Intrinsics`, `FragmentKt`, `BundleKt` and `NavHostFragment`, so matching them keeps one vocabulary across the package. The imports of `T6.u_2` and `g7.t_2` go, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in.

Behaviour must be identical, and I still need to confirm that each old helper really matched its replacement. `areEqual` accepts nulls on both sides. The provider comparison passes `getSubscribedViaProvider()`, and the trial test passes the `Boolean` from `isTrialAvailable()`, so either may be null. A null there must simply mean "no match", as before. `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays only to satisfy the compiler. `checkNotNull(authState)` throws on null, which is probably what `t_2.b` did, though that needs a look.

The format call has a subtle point. `getString(2132017677, new Object[]{...})` must bind the array as the varargs itself, not as a single argument. From Java, an `Object[]` passed to an `Object...` parameter does exactly that, so the date from `DateTimeUtils.formatTime(..., "d MMMM")` is still substituted. Likewise `listOf` gets a `String[]` through its vararg, and iteration order stays "gts" then "telecom".

Other code has to move with this. `SubscriptionModalFragment` probably declares `v` and `w`. Once no caller uses them, they can go, but I should search the project for other callers first. The fragment's imports are moving from `app.state.AuthState` to `app.auth.AuthState`, and this observer already imports the latter, so the types line up. The click listener types 0, 1 and 3 through 8 that these branches install are untouched here. Their meaning lives in `SubscriptionClickListener`, which changes alongside.

For tests, I would drive the observer with profiles for each type. A free profile with provider "gts" and another with "telecom" should set the red description colour (-65536), make both buttons visible, and install listener types 3 and 4. A free profile with trial available should set the white colour (-1), the title, and types 5 and 6. A free profile without a trial should show the formatted title and types 7 and 8. Paid and trial profiles should install types 0 and 1. A null profile, or an unknown type, should leave the modal unchanged. A null `binding` should raise `UninitializedPropertyAccessException` naming "binding". Finally, a non-null `AuthState` should reach `updateState`.